Tapping the pin on the map should open the places search with the dropped pin's place already set as the origin, with the map's selected provider active, and without offering the current location as the default origin. Today this does not work: the map fragment asks the navigator for a places-search intent, but the navigator contract defines nothing to call, so the module does not build. A few other property and argument usages in the map and main screens also no longer line up with the APIs they call. The wanted outcome is a building app where tapping the pin lands in the places search, inside the main screen's tabs, pre-filled this way.

The pin click listener in the map fragment reads the pin-drop delegate's place from the selected MSP, casts the MSP to MapSearchable for its providerId(), and calls navigator.placesSearchIntent with the arguments query, fromPinDrop and providerId. Navigator is still an empty marker interface, and MobilityNavigator implements it without overrides, so that call cannot resolve. The same fragment reads pinDropDelegate as a property in two places. That probably fails because PinDropMapInteractionMode exposes it as a function, so I switch both to getPinDropDelegate(). While I am in the file I use the property forms cameraPosition and uiSettings. I drop the safe call on uiSettings, assuming the map's settings are non-null; that needs a quick check. The zoom fallback to DEFAULT_ZOOM and the coerceIn between MIN_ZOOM and MAX_ZOOM stay as they are.

I put the method on Navigator itself so any feature module can ask for it. It takes initialFrom as a nullable Place, showCurrentLocation as a Boolean defaulting to true, and searchUrn as a nullable String. With defaults, callers that only want a plain search pass nothing. The pin call site passes false for showCurrentLocation, because a dropped pin already gives the origin. I could start a search activity directly, but MobilityNavigator already holds the DeeplinkModule. Going through a deep link into BottomNavigationActivity with FLAG_ACTIVITY_SINGLE_TOP keeps the search inside the main screen's tabs and reuses the existing instance instead of stacking a new one.

Edge cases in the implementation. A null searchUrn simply leaves out the active provider parameter. A null place leaves out all origin parameters, so only the current-location flag and any active provider id are sent. A place without a description uses its name. Every value goes through Uri.encode, since names and descriptions can contain spaces or reserved characters. Coordinates are sent as their toString() form.

Other code has to follow. In MainFragment, SearchFragment.newInstance now takes source, activeProviderId and cameraLocation, and pushFragment gets an empty list instead of null. The tracking call uses withOptional, because the provider id may be null. The when over sheet states needs an else branch. MainBottomsheetCallback gets requireActivity() and the views array spread. Other call sites of placesSearchIntent, if any, still need a look. A test should build the intent from a known place and check several things: it targets BottomNavigationActivity with SINGLE_TOP, its data carries the encoded origin fields, the current-location flag is false, and the active provider id is present. A second case with no place and no provider should carry only the current-location flag.